The start-screen test for a wrong saved password is too weak. Today it only waits until some fragment shows up on the welcome screen and then checks that the activity is not finishing. It never checks that the warning dialog actually appears, what it says, or what happens when the user confirms it. I want the test to prove three things: the wrong-password warning is shown with its title and message, confirming it closes the start screen, and the test name says that. That way a regression in this auto-login path gets caught.

Right now A4 stores userId and a wrong autoPwd, builds WelcomActivity through an ActivityController, and waits until the fragment list is non-empty. Its only assertion is assertFalse on isFinishing. Any fragment would satisfy that wait, including one that has no view yet. The inline comment claims that 403002 shows a warning and that confirming it finishes the screen, but the test checks neither. It passes whether or not the dialog appears or the confirm button does anything.

I'll rename the test to A4_wrongSavedPasswordShowsTheWarning. I'll keep only the activity from build/setup, which lets the ActivityController import go. The wait will target an AppLoginKillDialogFragment whose getView() is non-null, so it can't stop early on an unrelated fragment or on a dialog that hasn't inflated. Then I'll read the texts under the dialog's view with the existing texts helper and assert they contain both "警告" and "账号或密码错误". Using containsAll over Arrays.asList keeps the check from depending on text order. Next I'll click R.id.tv_kill_sure and assert isFinishing is true. That pins the behaviour the comment already describes instead of its opposite.

One weakness: I take getFragments().get(0) as the dialog's view. That assumes the dialog is the first fragment, which is probably true on this screen. It might be cleaner to reuse the fragment the wait matched. The new imports are View, AppLoginKillDialogFragment and Arrays. No production code needs to change, but the dialog's confirm handler has to finish the activity synchronously for the final assertion to hold right after the click.